The station review screen never shows the station's other user reviews. Confirm-edit, confirm-delete and add-success results are handled, but the comment list stays empty because the paged reviews are never requested and nothing on the screen receives them. When the screen opens, it should load the station's user reviews page by page and show each delivery in the review comment list. This way users can read what others wrote about the station.

At present, StationReviewFragment's setup only registers the three fragment result listeners (confirm_edit_review, confirm_delete_review, add_review_success). Nothing starts the user-review load, and the fragment neither overrides getViewModel nor handles view events. So even though LoadUserReviewsContinuation emits SetUserReviews states through setState (which is sendEvent on the view model), no one consumes them. I'll add the load right after the listeners are registered. I'll cast the view model to StationReviewViewModelState and call launchSafely with a LoadUserReviewsBlock for getNavArgs().stationInfo's id, passing LoadUserReviewsCoroutine as the error block, the same way the delete dialog now passes DeleteMyReviewBlock. I prefer this block wrapper over handing the continuation object in directly because it gives Java a plain suspend lambda to pass.

To receive the pages, the fragment has to override getViewModel so that it returns the lazily created view model, and it has to override onEvent. When the event is a ReviewState.SetUserReviews, I take its ReviewCommentState and submit its pagingData to the ReviewCommentListAdapter, tied to the view lifecycle. Each new emission replaces the previous one through submitData. Other events are ignored for now. The collector on the other side now has to wrap the value in ReviewCommentState with a bounded T. A test should check that opening the screen triggers one load for the nav-arg station id, and that a SetUserReviews event reaches the adapter. Whether the event arrives after the view exists, so getViewLifecycleOwner is valid, still needs a look.